The payment service screens show the wrong images or fail to find them: backgrounds, the divider line, the back-to-game button, loading spinners, the QR-code icons, the close icon and the success image. The hard-coded resource IDs in the R class no longer match where these resources sit in the app's packaged resource table. Every one of these tpf_pay_* entries needs to resolve to its own resource again so the payment dialog looks and works correctly.

The nested class above layout in R holds thirteen tpf_pay_* constants as literal ints, from tpf_pay_code_alipay to tpf_pay_success. In hex, the current values are all 0x7F01xxxx, with entry indices from 0xE4 to 0xF0. The package resource table now places these entries under type index 0x0B, not 0x01, but at the same entry offsets. The literals therefore point into the wrong type, and lookups return unrelated resources or throw not-found errors. My fix keeps each entry index and changes only the type byte, which moves every value into the 0x7F0B00xx range. tpf_pay_dialog_base_line, for example, becomes 2131427559, and the relative order of the thirteen entries stays the same.

I could switch the callers to look up resources by name at runtime. That would survive future table shifts, but it means touching every call site and adds a cost to each lookup. The rest of the code expects plain constants, so I am keeping this change small and only correcting the values. The layout class and the other sibling classes probably moved the same way, so I still need to check their IDs against the packaged table.

A test should resolve each constant with getResourceEntryName and confirm that the returned name matches the field name. This also catches the misspelled servcie entries, which need to match exactly as spelled.